The payment list adapter no longer builds. Its onCreateViewHolder still reaches four view holder factories through the old Companion accessor, but those holders now expose their factories under different static names. The adapter needs to call the current accessors so payment screens compile and keep showing dividers, payments, payment info and file rows.

In onCreateViewHolder, the view type switch hands each case to a holder's static creator. Cases 2 through 5 go through ChargeDividerViewHolder.Companion, PaymentViewHolder.Companion, ChargePaymentInfoViewHolder.Companion and FileListViewHolder.Companion. Those holders now publish their factories under new field names: factory on the divider and file holders, FACTORY on the payment and payment info holders. The casing differs between them, so I copy each name exactly rather than making them uniform. The sibling ChargeListAdapter2 is being updated the same way for renamed view state getters, which fits a broader rename across the holders. ChargeHeaderHolder in case 1 keeps Companion.create, and I leave it alone unless it turns out to have been renamed as well.

The arguments and the order of cases stay the same. The default branch still throws when the two view type tables drift apart. The compiler will catch any name I get wrong. A useful test inflates each view type from 1 to 5 and checks that each returns the expected holder class, with the click listeners attached.